When the foundation asks the app to reload the wallet, nothing happens, because the app's event callback has no route for that event and falls back to the empty default. The wallet's accounts should sync again in the background. That means only the given customer account, or every account when no account id comes with the request.

MerciEventCallback is the app's implementation of ClientEventCallback. It routes each foundation event to a screen or action, and any event it does not override keeps the interface's empty default. onReloadWalletRequested is one of those, so a reload request from the foundation is dropped and the wallet shows stale balances until something else syncs it. The fix is to override it and hand the request to the wallet kit's WalletSyncManager.enqueueSync, passing the context and the nullable customerAccountId straight through. A null id should mean "sync all accounts", which I note in a comment.

I use enqueueSync rather than opening a screen or running a sync inline. Work queued this way probably survives the callback returning and does not block whoever dispatched the event. This relies on WorkManager being ready. The application now implements Configuration.Provider and calls WalletSyncManager.start, so the callback only enqueues. A test should check that a reload event results in queued sync work, both with and without an account id.